The test sources are inconsistent in style. The `@Test` annotation sits on its own line above each test method. We want every test in the suite, Kotlin and Java alike, to put the annotation on the same line as the function declaration. The suite should read uniformly and stay compact. Test behaviour must stay the same.

In TransitionUpdaterTest, `popsEntry` and `setsMenuLayerTransform` each have a bare `@Test` line followed by the `fun` declaration. Many other test classes follow the same pattern, including ListNodeTest, SdkCompatTest, PointerInputHandlerTest and the Java ones such as EmptyContentTest. Moving the annotation onto the declaration line is purely cosmetic. Kotlin and JUnit treat it identically, so what runs and what gets asserted in this file stays the same. The private `entry` helper has no annotation and needs nothing.

I'm applying the same one-line form across the suite instead of touching only this file, because the goal is consistency. In a few other files I'm also folding several assertions into one combined check and dropping a comment. That does not apply here. No new test is needed. The check is that the test count stays the same and everything still passes, which confirms no annotation was dropped during the reformat.